The profile date picker reads its style attributes through a hand-kept attribute holder instead of the app's own generated DatePicker styleable. It should take them straight from the app resources so that picker attributes declared for it in layouts and styles apply.

Right now the constructor passes TagsViewStyleable.DatePicker to obtainStyledAttributes and reads values by position, for example getBoolean(2, true) for whether the spinners are shown. That holder is a separate array that has to be kept in step with the declared attributes by hand, and it probably drifts. The fix is to use R.styleable.DatePicker directly and drop the import. The comment saying which entries the indexes follow should point at the same array. I am keeping the positional reads rather than moving to named index constants, so the order of the DatePicker attributes in the resource declaration still needs a look to confirm that index 2 really is the spinners flag and that the other indexes line up. With no attrs, the defaults should still apply: spinners and calendar shown, and years from 1900 to 2100.

A test should build the picker in a plain Activity with no attributes and check that it sets up without error. It should also check that turning the day wheel past the end of February 2000 moves on to March 1, and that a year before 1900 is clamped to 1900.